In the sales hours list, the flag that controls how opening-hour ranges are laid out is named as if it meant "two ranges are present". It is actually set when the first from/to pair is complete. The misleading name makes the row-visibility rules easy to misread. The name should say what it tracks, and the displayed hours must stay exactly as they are.

In `SalesHoursAdapter`, the local `hasTwoRanges` becomes true as soon as `from1` and `to1` are both non-null. At that point `firstRangeTextView` gets the formatted range. The flag then decides two things. If the second pair is complete, it decides whether that pair goes into `secondRangeTextView`; otherwise the second pair probably falls back to the first row. If the second pair is incomplete, it decides whether the first row is visible at all. Nothing in that logic needs two ranges, so the name contradicts the comment just above it. That invites someone to "fix" the conditions wrongly.

I'll rename it to `hasFirstRange` everywhere it is used. I'm deliberately not restructuring the branches or merging the `visible`/`secondVisible` computation, because this is a readability fix and behaviour must stay the same. A test should pin the four combinations of complete and incomplete pairs: which text each row shows and whether each row is `VISIBLE` or `GONE`. It should include the case where only the second pair is complete. Any other references to the old name elsewhere still need a look.